The multi-threaded downloader writes corrupted files when the server ignores the Range header and sends back the whole file with a plain 200 response. Each worker then writes bytes from the start of the file into its own slice. A worker can also read past its range into a single buffer and write those bytes beyond its end. Separately, the finish callback fires before the worker's output file is closed, so a caller that acts on completion may see incomplete data. Downloads should come out byte-correct in all these cases.

Right now DownLoadThread opens the connection, sets a Range request property for startIndex through endIndex, and assumes the stream it gets back starts at startIndex. It seeks the RandomAccessFile and loops until it has read endIndex - startIndex + 1 bytes. Each read asks for a full bufferSize, so the last read can pull in bytes past endIndex, and those bytes probably get written too. Worse, a server that doesn't support ranges answers with HTTP_OK and the full body. Every thread then writes the file's opening bytes into its own offset, which scrambles the output.

To handle the 200 case, I check whether conn is an HttpURLConnection with response code HTTP_OK, and if so I discard startIndex bytes from the input before the copy loop. A partial-content response still streams from startIndex, so nothing changes there. BufferedInputStream.skip can return 0 without reaching the end of the stream, so I need a small skip loop. When skip makes no progress, it falls back to a single read() to tell a stall apart from EOF, and returns quietly on EOF. The existing loop then just reads nothing. I'm choosing this over reopening the connection or failing the worker because it keeps the current structure. For the overrun, I cap each read at the smaller of bufferSize and the remaining byte count, cast to int.

In the finally block I'm moving the listener call after accessFile.close(), so a listener that counts completions sees the range flushed and closed. It still fires on failure as before. A test should cover three things. A server returning 200 with the full body must still produce a correct file across several threads. A range whose size isn't a multiple of bufferSize must write no bytes past endIndex. The listener must fire only after the file is closed.